The summary-screen test for damage photos checks only half of the user journey. It confirms that a photo picked from the gallery is uploaded as a damage of the chosen kind and appears in the summary's list. It never checks what happens when the user taps that photo. Tapping a listed damage photo should open the photo viewer focused on that photo. Inspectors rely on this to review damage, so a broken tap would go unnoticed. The test should cover this step too.

Right now the test opens the summary, grants the camera and media permissions, picks a gallery image, and chooses a damage kind. It then reloads vehicle "1011" through `summary.service.getVehicle` and asserts that exactly one photo was saved with a category starting with "DAMAGE_". After that it stops. Nothing checks the `photos` recycler beyond that point, so a broken click handler on its items would still pass.

I'll extend this same test rather than write a new one. The setup is long: permissions, gallery result, choosing a kind, waiting for the upload. Repeating it would be wasteful, and the tap naturally follows the upload. The test name and its doc comment need to change to describe the viewer step. First I wait with `await` until position 0 has a view holder, because the list probably rebinds asynchronously after the upload. Then I click that item view and take the next started activity from Robolectric's shadow of the summary.

The test should pin down two things. The started component must be `PhotoViewerActivity`, which means adding its import. The intent must carry the extra "photos.active.index" equal to 0, with -1 as the default so that a missing extra fails. I assume that key name matches what the viewer reads, but I still need to check that against the viewer's code. With a single photo only index 0 is exercised. That is enough for this journey, though it cannot catch an off-by-one error that only shows up with several photos.